In the "move to" folder picker screen, failures are silent. If loading a folder's contents fails, the user sees nothing and gets no hint to retry. If creating a new folder fails, nothing happens either, and the list may be left stale. Network calls that are still in flight keep running after the screen is closed and can call back into a dead activity. Creating a folder when there is no current folder can crash. Failures should be reported to the user, the list should stay consistent, and leaving the screen should stop pending work.

Right now Moveto37Activity makes two network calls through Observers. One is the propfind-style listing that fills the folder view. The other is HttpOperation.newfile, used by newflie to create a folder. In both, onSubscribe and onError are empty. The Disposable is dropped, so nothing can cancel the request. Errors are swallowed, so the user gets no message. The create-folder path also calls getCurrentFolder().getRemotePath() directly, which throws if getCurrentFolder() returns null. That can probably happen before the first listing arrives or after a failed load.

I'll keep each Disposable in its own field, propfindDisposable and newFolderDisposable, and dispose both in a new onDestroy before calling super. That stops late callbacks from touching the UI of a destroyed activity. A CompositeDisposable would also work. But there are only two calls, and each onSubscribe simply overwrites its field, so two fields are simpler. A repeated request replaces the earlier reference without disposing it. That's acceptable because only the latest request matters once the activity is gone.

In onError I'll show a centered toast with ToastUtil.showCenter: "加载失败，请重试" for a failed listing and "新建文件夹失败" for a failed folder creation. After a failed creation I'll also call onRefresh(null) so the list matches the server's real state. Before building the path, I'll hold getCurrentFolder() in a local and return early if it's null. Tests should check several things: a failed listing shows the retry toast, a failed creation shows its toast and triggers a refresh, a null current folder does not crash, and destroying the activity disposes both subscriptions.